The test class for the mental-calculation app refers to "J1-J14 in the plan" in its Javadoc and puts a "// J1" … "// J14" marker above each test. That plan does not live in the repository, so anyone reading the tests meets labels that point nowhere and tell them nothing the test names do not already say. The comments should stand on their own. The class description should say what the tests cover without relying on an outside document, and the tests themselves should stay exactly as they are.

The class MentalCalculationTest runs under Robolectric and drives the app's screens from the launcher. Its Javadoc reads "The app's jobs (J1-J14 in the plan), run from the launcher as Android would run them." Each test method carries a matching marker comment, from "// J1" on launcherStartsMenuInAppApiClientAndPopsItIn through "// J14" on eachScreenKeepsItsBannerSlotHiddenWhileNoAdLoads. The numbers were only useful when set against a plan, and that plan is not part of the project. A reader sees an index with no table behind it.

The method names already say what each test covers: playOpensGameWithNoDigitsAndClosesMenu, shareSharesTheAppLink, rightAnswerScoresDrawsAnotherQuestionAndStartsTheCountdown, newStartsAGameAndQuitCloses, and the rest. The J-labels add nothing a reader can use, so the fix is to remove them rather than explain them.

I could also expand each marker into a sentence describing the job, but that would repeat the method names and drift out of sync the first time someone renames a test. Another option is to add the plan to the repository so the references resolve. That adds a document to maintain just to justify fourteen two- or three-character comments. Dropping the markers is the smallest honest fix.

For the Javadoc I keep the description the tests still need, "The app's jobs, run from the launcher as Android would run them." That says what the class exercises and how, and only the parenthetical pointing at the plan goes. I remove each "// J" line on its own and leave the @Test annotations, method bodies, helpers such as startMenu, startGame and result, and the click-driving code on BUTTONS alone. The change only touches comments. I should still search the rest of the project for other mentions of "J1"–"J14" or "the plan", because a stray reference elsewhere would leave the same confusion. The probable places are other test classes or a README.

Nothing about behaviour changes. No assertion, preference key such as "Score", resource id or expected value is touched, so the existing suite is the check: it should compile and pass exactly as before. No new test is needed to pin this down.

One edge case is worth a look. Some of these tests are long, for example the rightAnswer… test and the resultSubmitsTheBestAndShowsTheTopScores test. The markers sat only directly above @Test, so removing them does not detach any comment that explains a block inside a method body. Any inline comments within the tests stay where they are.